Browsing a data source in the import wizard fails in two cases. If the browser sends a node without an expansion key, the specification built for that node is left malformed, because the item element is never closed, so the node cannot be resolved. Separately, when a selected node's name or type contains quote or markup characters, looking that node up in the returned metadata finds nothing. Browsing should work whether or not an expansion flag is sent, and selection should match nodes whatever characters their names contain.

When BrowseHelper builds the browse specification, it writes the opening item element and then a nested block. That block probably exists only when an expansion value is present. Inside it, a "true" value adds a namePattern element, and the closing item tag is also written there. A node posted without an expansion key skips that whole block, so the closing tag never gets written. The spec is then not well-formed, and the request can't resolve the node. The fix is to write the closing tag after the block, so every item is closed. The namePattern element stays conditional as it is today.

The two selection methods have a second problem. Each builds an XPath predicate of the form //item[@Name = '…' and @Type = '…'], wrapping the selected name and type in single quotes after running them through StringEscapeUtils.escapeXml. That escaping is wrong for XPath. The query is matched against the parsed document, where attribute values are already unescaped. So a name containing &, <, or an apostrophe turns into entity text that never matches. An apostrophe also shows up as &apos;, which only hides what would otherwise be a broken literal. XPath 1.0 has no escape inside a string literal. The correct fix is to choose a delimiter the value doesn't contain, and to fall back to concat() when it contains both kinds of quote.

I'll put that logic in one helper in the ui util package and call it from both places instead of keeping two inline copies. The existing separator variable and the escapeXml calls go away in both methods. I wrap each value in String.valueOf so a missing name or type becomes the text "null" rather than throwing. That doesn't make such a selection match anything, and I'm not trying to fix that case here. The StringEscapeUtils import may still be used elsewhere in the class, which I still need to check.

The test should browse the Sales DB node with the expansion fragment removed from the node path. It should then assert that there is no fault and that the returned node's Name is "Sales DB". Ideally, a second test selects a node whose name contains an apostrophe or ampersand.